The media manager still reads its downloaded configuration through the app's own config object, array and helper classes and sends its "storage changed" notice through an in-house broadcaster. The rest of the app now passes standard org.json objects around, uses the support library's local broadcast manager, and the app state names its audio/video/GIF switches differently. As a result, the manager no longer fits the code calling it. It should accept a plain JSON config, build its icon, audio, video, GIF and meme lists as before, set the show flags correctly, and still notify listeners when content is reloaded.

Today MediaManager keeps its config as a ConfigObject and takes one in loadFromConfig. parseConfig pulls the "theme" object through ConfigHelper.getObject and hands it to the theme. It then reads the "icons", "audios", "videos", "gifs" and "memes" arrays through ConfigHelper.getArray and casts each element to ConfigObject. It builds MemeItems typed 0 to 3, or CaptionElements for memes. It reads "show_audio", "show_video" and "show_gif" as strings, stores whether each equals "Y" into AppState.showAudio, showVideo and showGif, and finally sends a "NOTIFICATION_STORAGE_CHANGED" intent through LocalBroadcaster.

This no longer fits the code around it. CaptionElement and ThemeConfig.applyConfig now take a JSONObject and read through ConfigDecoder. The activity that triggers loading works with org.json and android.support.v4 LocalBroadcastManager. AppState exposes audioEnabled, videoEnabled and gifEnabled, so the old field names are gone. MediaManager is the piece left speaking the old types, and it has to move with the rest or nothing links up.

I'll make the switch throughout the file rather than adding adapters. The config field and the loadFromConfig and parseConfig parameters become JSONObject. The theme comes from ConfigDecoder.tryFetch, and each list comes from ConfigDecoder.parseSafely as a JSONArray whose elements are cast to JSONObject. The show strings come from ConfigDecoder.getStringOrEmpty. I could wrap a JSONObject back into a ConfigObject at the boundary, but the constructors I feed, CaptionElement at least, already want JSONObject, so converting back and forth would be pure noise. The broadcast goes through LocalBroadcastManager.getInstance with the same action string. Receivers registered for "NOTIFICATION_STORAGE_CHANGED" should see no difference, provided they also register through LocalBroadcastManager now. The activity imports it, but the other receivers still need a look.

On edge cases, the per-section try blocks stay as they are. Each list is reset to a fresh ArrayList before parsing. If parseSafely probably returns null for a missing key, the length() call fails inside that section's try and leaves the list empty, without touching the other sections. JSONArray.get throws JSONException, and that is also caught there. The show flags sit outside any try, so I am relying on getStringOrEmpty returning an empty string rather than null for a missing key; its name suggests that, but I should confirm it. If it does, an absent flag reads as false. Whether tryFetch on a missing "theme" hands null to applyConfig, and how applyConfig copes with that, still needs checking. That call is inside a try either way.

Other pieces must agree with this. The MemeItem constructor has to accept a JSONObject. ConfigReader's getString, used for "v" in loadFromConfig, has to take a JSONObject too. Every caller of loadFromConfig has to pass org.json objects. Anything still reading AppState.showAudio, showVideo or showGif must move to the new names. I also need to drop the old imports and add org.json and the support broadcast manager.

A test should load a JSONObject that has all five arrays and check that each list has the right size and that items carry types 0, 1, 2 and 3. It should set the three show keys to "Y" and to something else, and check that the audioEnabled, videoEnabled and gifEnabled flags follow. It should omit some sections and check that only those lists come out empty. Finally, it should register a local receiver and confirm that one "NOTIFICATION_STORAGE_CHANGED" broadcast arrives per load.